The settings panel host, and several other composables such as the settings panel content, the pairing screens and the search bar, refer to the Compose runtime through readable alias types. Some files import them from `app.runtime`, others from a bare `runtime` package. These two sets of aliases do not line up with each other or with the runtime types the rest of the project uses, so composer, state and remember-sentinel references are inconsistent between files. Please make these files use the project's actual runtime types directly. Panel behaviour and recomposition must stay exactly as they are.

Right now the host class imports `Compose`, `ComposeUtils`, `Composer`, `ComposerDefaults`, `CompositionLocalMap`, `EmptyComposerKey`, `FlagState` and `MutableState` from `app.runtime`. It uses them for four things: the stack, refresh and back state fields, the composer it casts from its second `invoke` argument, the `EMPTY` remember sentinel, and the node-building calls that set the measure policy, the composition local map, the composite key hash and the modifier. Other files depend on the same concepts but import them from a bare `runtime` package. So there are two alias layers for one runtime, and neither is the set of types the composer and state objects actually are.

The fix is to point every reference at the `j0` runtime types. The mapping is one-to-one. `Composer` becomes `q_2`, `MutableState` becomes `z0_2`, `FlagState` becomes `k2_2`, `CompositionLocalMap` becomes `k1_2`, `EmptyComposerKey` becomes `t0_2`, `ComposerDefaults` becomes `l_2`, `Compose` becomes `d_2`, and `ComposeUtils` becomes `m_2`. The names are short and unclear. Still, using them directly removes the mismatch at its source. The other option, keeping and reconciling the two alias packages, means maintaining wrappers that can drift again. The method calls stay the same: `startGroup`, `changed`, `rememberedValue`, `currentCompositionLocalMap`, `set`, `updateCompositeKey`, and the `EMPTY` sentinel comparison. Only the declared types and the static owners change.

Some details need care. In this file the `onBack` field is declared `FlagState`, now `k2_2`, but the constructor receives it as a `MutableState`, now `z0_2`. That pairing is already mixed today and will not be resolved by the rename, so I need to check how the field is assigned. In the pairing screens the sentinel is read as `l_2.empty`, while here and in the panel content it is `l_2.EMPTY`. I probably need to confirm which member is real rather than copy either one. The search bar still imports `runtime.CompositionLocal`, and that import stays. The pairing screens also use `r0` composable-lambda types in place of the old `lambdas` package. The other files that change alongside this one need the same treatment, so that no file mixes old and new runtime types.

Behaviour must not move. The key handler is still keyed on `stateFlow` and `onKey` only. The target handler is still remembered with no keys. The panel content still remembers its title keyed on the panel name. The comments describing which `onRefresh` instance gets captured stay as they are. This work is purely a type retargeting and does not revisit those choices.

Edge cases are mostly about casts. `invoke` casts `rVar2` to the composer type, and the panel content casts `composerArg` the same way. If any caller hands in an object of the old alias type, the cast fails at runtime rather than at compile time, so every call site that constructs these lambdas needs a look. The constructor signatures of `SettingsPanelHost` and `SettingsPanelContent` change their parameter types, so their construction sites must pass `z0_2` and `k2_2` instances.

For testing, a compile of every touched module is the first gate. Beyond that, a composition test should check that opening settings shows the panel named by the last stack entry. It should check that pushing a category name re-renders the matching `SettingsPanelContent`, and that key events still reach `onKey`. It should also confirm that the remembered title and handlers are reused across recompositions exactly as before. A pairing-screen check should confirm the code block still formats with a space after the first four characters.